In StudyTaskWidget, several local variables are all named `s`. They hold different things: a tag string returned by `calculat` when a point is recorded, and the route data serialized to JSON before it is written to a `.data` file. Readers have to trace each assignment to find out which is which. That makes the point-recording and file-export code harder to review and easier to get wrong when editing. The names should make each value's meaning clear. Behaviour must stay exactly the same: the same calls, the same conditions and the same file contents.

The widget has three spots where a local named `s` appears. Two come from `calculat`, which takes the fused mobile-station latitude, longitude and altitude plus a boolean. Per the existing comment, `calculat` returns null when the point is too close to the reference. In the first spot, `s` is checked with `TextUtils.isEmpty`. It is then passed to `onStudyTaskListen.onAddTag` before a `RowDataLocal` is built. In the second spot, `s` gates building a `RowDataLocal` that is pushed into `routePop`, and it is returned to the caller. The third `s` is the output of `GsonUtil.objectToStr(routeInfoDatas)`, which is written through a `FileWriter` to a file named from `titleName` and a timestamp.

The problem is only readability. The same one-letter name stands for a tag in one place and a serialized payload in another. I rename the `calculat` results to `tag`, since that is exactly what `onAddTag` consumes. I rename the Gson output to `json`, since it is what `fileWriter.write` receives. I considered renaming `calculat` itself, or pulling the shared tag logic into a helper, because the code invites both. That would widen the change to every caller and mix structural edits into a rename. A pure local rename keeps the risk close to zero.

I need to check that no other local named `tag` or `json` already exists in those scopes. If one did, a shadowing conflict could stop the build or quietly rebind a reference. The second method also returns the value, so I rename its `return` statement along with the declaration. I must confirm that every later use in each block picks up the new name: the `isEmpty` checks, the `onAddTag` argument, the return, and the `write` call. The null and empty handling stays exactly as it is. The `isEmpty` guards and the `null` return in the else branch remain in place.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should confirm that recording a point still calls `onAddTag` only when `calculat` yields a non-empty string. They should also confirm that the exported file still contains the Gson serialization of `routeInfoDatas`. A successful compile is the main check here.